In ScopeComponent, the album read view model gets its members injected by its own long hand-written list. That list copies the one the rest of the read-view-pager family uses, and a comment asks maintainers to keep the two in step by hand. This duplication is fragile. If a member is added to the read-view-pager base, it can be set for medication, notice and the other family members but silently left unset for the album screen. The album view model should be injected exactly like the rest of its family, from a single source of truth.

Right now ScopeComponent has a shared injectReadViewPagerViewModel. Its doc comment says it covers the medication, notice, report, open board, return home and education topic view models: the error handler plus the sixteen read-view-pager members. injectMedicationReadViewModel is already a one-line delegation to it. injectAlbumReadViewModel instead writes the sequence out in full. It sets the error handler from kApiErrorHandler, then saved state handle, pref, user preference, scheduled repository, user repository, and so on through to the center info repository. Some values come from the singleton component and some come from this component's providers, such as translateRepositoryProvider, emoticonUseCaseProvider, emoticonRepositoryProvider and the savedStateHandle field.

The trouble is that two copies of the same list exist, held together only by comments. The album method is marked "Must stay in step with injectMedicationReadViewModel". The medication method's comment says the album method sets "exactly the same list from the same sources." Nothing enforces that. The next member added to ReadViewPagerBaseViewModel will probably go into the shared method and be missed in the album copy, and the album view model will then see a null field at runtime. AlbumReadViewModel can be passed where a ReadViewPagerBaseViewModel is expected, since the medication method passes its model the same way. So the album method can simply delegate.

I could keep the explicit list and add a test that compares the two. That keeps the duplication and only catches the drift after the fact. I could also delete injectAlbumReadViewModel and have callers use the shared method directly. But other code probably calls injectAlbumReadViewModel by name, as the per-type entry points suggest, so I keep the method as a thin delegate, the same shape as injectMedicationReadViewModel.

Before I switch, I need to check that the shared method really sets the same members in the same order from the same providers as the album copy. That includes component.savedStateHandle rather than some other handle, and the component-scoped providers for translate and emoticon. The album copy carried a comment that the handle is the component's own and is shared with every read-view-pager model from the same component. The shared method should do the same, and I need to confirm it does. If the album copy had differed in any member, delegating would change album behaviour. The comments claim they match, but I verify against the body of injectReadViewPagerViewModel. I also check whether AlbumReadViewModel adds members of its own beyond the base. Its injector set none, so delegating loses nothing.

The comments need updating too. The "must stay in step" note on the album method and the medication method's note pointing at the album list both describe a pairing that no longer exists, so they go. The shared method's doc comment lists the family, and album has to be added to that list so it stays accurate.

A test should inject an AlbumReadViewModel through this component and assert that every read-view-pager member plus the error handler is non-null. It should also assert that the saved state handle is the same instance as the component's savedStateHandle. Ideally a second check would compare the album result against a medication model built by the same component, so that a future base member showing up for one and not the other fails loudly.